The white back-arrow view breaks whenever its layout does not give it the back_arrow_white id, because the arrow lookup comes back empty. The view should always resolve a usable arrow and show the correct signed-in or plain icon. This should also work with SessionManager's property-style API.

During init, rootView is still this view, so findViewById(R.id.back_arrow_white) only succeeds when the layout happens to give this view that id. Otherwise it returns null. That null then fails the assignment to the non-null backArrow field, so construction fails before ImageLoader.loadResource is ever called. The class is itself an ImageView, so the natural fallback is to treat this view as the arrow when the lookup misses. I prefer that over requiring every layout to set the id, or over making backArrow nullable, which would spread null checks into getIvBack callers. The id lookup stays first so existing layouts that set it behave exactly as before.

SessionManager now exposes isSupported as a property rather than isSupported(), so the call has to be updated. Related call sites elsewhere move to property access the same way. The icon is still chosen once at construction. A test should inflate the view both with and without the back_arrow_white id and check that getIvBack is non-null in both cases. It should also check that the signed-in drawable is chosen when isSupported is true.